The waitlist code and the host controller import several types under local aliases that differ from their real names. `Permissions` appears as `SelfInfo`, `WaitlistedParticipant` as `Participant`, `DyteLogger` as `AppLogger` or `SdkLogger`, `WaitListStatus` as `StageStatus`, and `MeetingError` as `SdkException`. The same type ends up with different names in different files, and some names mislead: `StageStatus` is not about stage, and `SdkException` is not an exception class. Readers have to keep translating. The types should appear under their real names everywhere, and behaviour should not change.

The abstract `WaitlistController` imports `app.model.Permissions as SelfInfo`, `chat2.WaitlistedParticipant as Participant` and `observability.DyteLogger as AppLogger`. Its `waitlist` list, `selfInfo` property, `addRequest`, `acceptRequest`, `rejectRequest` and the abstract `tryAccept`/`tryReject` all use those aliases. The Hive and RoomNode subclasses repeat the `Participant` alias, rename `WaitListStatus` to `StageStatus`, and, in Hive, call the logger `SdkLogger`. `HostSocketServiceController` uses `AppLogger` and imports `MeetingError` as `SdkException`, even though it is built and returned in `Result.Failure` like any value type. The same logger ends up with two names across these files. That inconsistency is the whole problem.

I want plain imports with the real type names and every usage renamed to match. The other option would be to keep the aliases and make them consistent. But a shared alias still hides the real type and still has to be remembered, and the types' own names are already clear. The `selfInfo` and `logger` properties keep their names, so subclass code that reads `selfInfo.waitlistPermission` or calls `logger.debug` does not change. Only the declared type of `selfInfo` and the value assigned to `logger` change.

One edge case is that `tryAccept` and `tryReject` are abstract, and the subclasses override them with the alias in their signatures. Both sides resolve to the same `WaitlistedParticipant`, so the overrides stay valid. I still update both subclasses so the names match. I also need to look for other importers of these files, or other subclasses, that use the same aliases. Files I don't touch still compile, because aliases are per file, but any leftover alias would defeat the goal. I have to check that no name in these files, such as `Participant` or `StageStatus`, also refers to some other type once the alias is gone. Inside `HiveWaitlistController` the status updates, `onRetry`/`onDestroy` emission and `detach` calls keep their order; only the enum's name changes.

No behaviour changes, so nothing new needs testing. The existing waitlist tests should still pass. That includes accept and reject being refused without `waitlistPermission`, a null name or picture stored as an empty string, and the ACCEPTED and REJECTED status updates reaching listeners in order. A clean compile of the whole module is the main check.